In BrowserData.IsMatch, the lock that guards lazy compilation of the regular expression is taken through a spare local, thisLock2, that exists only to hold this_lock. That local is dead weight and makes the locking harder to read. The method should lock directly, with its behaviour unchanged.

IsMatch declares a local Object thisLock2 = null at the top. Later it enters synchronized (thisLock2 = this_lock) to compile the regular expression lazily. The assignment gives nothing the block needs. Java's synchronized evaluates its expression once and holds that monitor for the whole block, and nothing else uses thisLock2. So the local only adds noise and suggests, wrongly, that the lock object might change or be reused. I'll drop the declaration and write synchronized (this_lock).

The behaviour stays the same. The same monitor, this_lock, is taken, and the double-check inside the lock still stops a second thread from compiling again after the first has stored the result. I'll confirm nothing else in IsMatch refers to thisLock2 before removing it. The guard that skips null or empty input, and the length comparison ahead of the lock, keep working as they do now.

No test should change. Existing IsMatch tests, including any that run it from several threads, should still pass.